The top app bar on the hadith book screen doesn't match the other top bars in the app. It paints the general screen background behind itself, while the other header bars are moving to one shared accent-line decoration. Its back button also comes from a different content path. The bar should look the same as the rest and the back button should keep calling the screen's back callback.

Today the bar's modifier is drawBehind on Backgrounds.screen, so the whole screen fill is drawn behind the title area. The two header-bar variants in ButtonContent are switching from their own TopBarLines constants to DecorativeDrawLambda.ACCENT_LINE. Reusing that same draw lambda here gives every bar one source for the decoration, which beats adding yet another screen-specific line constant. The colors, the title lambda, the actions lambda and the fixed composable keys stay as they are. That matters because the comment ties the title and actions to their own keys, and changing the keys would break recomposition grouping.

The navigation icon is built from ActionContent(onBack, 6). I'm moving it to ScreenContentLambda(onBack, 6), the class other top bars use for their navigation slot. I still need to check that variant 6 of ScreenContentLambda renders the back icon and calls onBack, since a wrong variant index would compile but show the wrong content. I'm also casting the composableLambda result to ComposableLambdaImpl to match the declared type. A test should check that the bar draws the accent line instead of the screen fill, and that tapping the navigation icon calls onBack exactly once.